The sign-in screen controller no longer builds against the reworked shared client layer. Manifest settings, alert helpers, login response fields, onboarding config and the view-creation hook have all moved to new names and forms, and this controller still uses the old ones. Two real bugs need fixing along the way. In sign-up mode the default subtitle repeats the sign-up title. The count of sign-in methods can come out low, because the view is built before the flag it reads has a value. The screen should compile again, show the correct texts, and keep its current sign-in, sign-up, reset and onboarding behaviour.

Right now the controller calls manifest accessors as functions: signUpTitle(), signInTitle(), signInSubtitle(), hasFacebookLogin(), hasGoogleLogin(), isSocialLoginEnabled() and onboardingConfig(). It reads the login, sign-up and forgot-password responses through methods such as type(), title(), message() and token(). It shows feedback through App.showDialog and App.showGenericError, and it defers the end of sign-in with App.runAfter(false). All of these have moved to property-style or renamed forms. The other controllers being moved at the same time follow the same pattern, such as Duration.ZERO, App.platform and isPrepared. So this file has to move with them. It also exposes its view by overriding a view property, while the base class now wants a createView() override.

Two defects are hidden in the old code. The default for signInSubtitle takes manifest.signUpTitle() when isSignUp is true. A sign-up screen with no explicit subtitle therefore shows the title twice. It should take the sign-up subtitle, matching the fallback that getSubtitle already uses. The second defect is ordering. Kotlin runs property initializers in declaration order. The view is built in an initializer that comes before hasLoginOptions is declared. If SignInView calls countLoginMethods while it is being built, which is likely since the count drives the layout, it reads hasLoginOptions before it is set and sees false. I will move hasLoginOptions above the view and add a short comment explaining why the order matters.

For the view, I keep a private view property and return it from createView(). I don't build a fresh view on each call. loginWithEmailPassword and other helpers read view.getEmailText() and view.getPasswordText(), so they must use the same instance the base class shows. The flag now reads manifest.displayAppleSignInButton together with helper.isLoginPending(). The Facebook and Google counts read the display-button flags. getTitle and getSubtitle become title and subtitle properties with the same fallback logic. Any caller, probably SignInView, still needs a look so it uses the new names.

The response handling keeps its shape. The SUCCESS path with referral still shows the thanks alert and calls App.onReady. The ERROR and incorrect-password paths still force-unwrap message, so a server ERROR without a message still throws; I am not touching that here. A null response still runs hideContent through App.showMessage. The token passed to finishSignIn now comes from the cred field of both LoginResponse and SignUpResponse. finishSignIn still saves the credential only when it is non-null, then posts onSignInFinished to the main thread instead of using runAfter(false). The meaning of that false argument was unclear, so the explicit main-thread post reads better.

Onboarding changes meaning slightly in name only. The old check prompted when the config existed and was not enabled. The new config exposes showBeforeLogin, so the prompt runs when a config exists and onboarding was not already shown before login. With no config, onSuccess is still called directly. StartViewController.promptOnboarding is now reached without going through an instance. I will update the doc comment to match.

Tests should pin down a few things. The default subtitle in sign-up mode should equal the manifest's sign-up subtitle, not its title. countLoginMethods, when called during view construction, should count the Apple option when that button is enabled and a login is pending. The total should reach 3 with Facebook and Google also on. The onboarding prompt should fire only when a config exists with showBeforeLogin false. A null network response should still clear the loading state on the login, sign-up, forgot-password and reset paths.